The editor-page model still carries an unclear `j_2` annotation and imports `BaseEditor`/`BaseGame` from packages outside the project's model base package. This file should use Moshi's real code-generation annotation and the shared base types, so decoding works like the other models.

Right now `EditorPageData` and its nested `Poster`, `Apps` and `Data` are marked `@j_2(generateAdapter = true)`. The `generateAdapter` argument has the same shape as Moshi's `JsonClass`, but the name is unclear. The Moshi code generator probably does not recognise it, so no adapters are generated for these classes. The imports `editor.BaseEditor` and `game.BaseGame` also differ from the base types other models use under `com.zenbeno.model.Base`.

I will switch every annotation to `com.squareup.moshi.JsonClass` and point the base imports at `com.zenbeno.model.Base`. That is the same sweep being applied to `CommonResponse`, `ChannelCodeData`, `GameLibraryOverviewData`, `AdultOverviewData` and `HomeData`. I am not adding an alias or a wrapper annotation, because Moshi's code generator looks for the real annotation.

The fields and their nullability stay as they are. The class doc says both sections are nullable, so a response missing `poster` or `apps` still decodes. A test should decode such a payload through the generated adapter and check that the missing section comes back as null.